A newly created plan stat record gets a wrong start time: it lands only a few seconds or minutes before now instead of at the real session start. Separately, some paths in the stat code leave Realm instances open, which leaks resources. Both should be fixed.

When a new userPlanStat is built, its start time is computed as nowTime minus duration. nowTime is probably in milliseconds, while duration is stored as the total duration in seconds. Subtracting seconds from milliseconds shifts the start by a thousandth of the real span. The fix is to scale duration by 1000 at this one subtraction, leaving the stored duration value as it is. I still need to check that nowTime really is in milliseconds and that no other caller already relies on the skewed start time.

In the later method, the transaction branch cancels the transaction on an exception but never closes the realm. The other branch already calls realm.close(). Putting the close in a finally block covers both the success path and the failure path.

Further down, the outer condition has no else branch, so when it is false the realm stays open. Adding an else that closes it stops that leak. I need to make sure nothing after the outer block still uses realm, and that the true branch does not close it twice.

A test should check that the start time equals nowTime minus duration×1000. It should also check that the realm ends up closed on every branch, including the exception path.